After a user signs in on the shared radios tab, the app keeps the account password in local preferences alongside the email. It should no longer be kept on the device. The tests should check that the password is no longer stored after a successful sign-in.

The sign-in test checks that the authentication container is hidden, that the sharing container is visible, that the "email" preference holds the address, and that the radio list is correct. Nothing checks what else lands in MainActivity.pref. I want it to also confirm that no "password" key is saved, so the email is the only credential the app keeps. The production code that writes the preference after Firebase sign-in probably still puts the password there. That write has to go in the activity or fragment that handles login, and I still need to find it.

The signed-in setup helper also seeds both email and password into the preferences before it sets BaseActivity.isAuthSuccess. It should seed only the email, so the state it builds matches what the app will really leave behind. Any code that reads the saved password back, for example an automatic re-login, needs a look as well.